The restart callback for today's sightings screen still relies on the project's opaque single-letter function interfaces. Its argument and callback types can't be read at a glance, and they don't line up with the standard Kotlin function types that surrounding classes are moving to. It should use the standard lambda types with unchanged behaviour.

CallbackScreenRestart currently implements D3.e_2 and overrides its two-argument method d(composer, flags). It holds the onOpen callback as a D3.c_2. When invoked, it calls SightingScreens.showTodaySightings with the stored data and callback, the composer cast to V.p_2, and V.d_2.W(changed | 1), then returns q3.m_2.a. D3.e_2 appears to be a two-argument function and D3.c_2 a one-argument one. Neighbouring classes such as ContentRenderer, ListContent and CallbackAction are moving to kotlin.jvm.functions Function1, Function2 and so on, so this class has to follow or its types won't match theirs.

I'll switch the class to Function2, rename d to invoke, and type onOpen and the constructor parameter as Function1. The body stays the same. The risk is with callers. Anything that builds this class with a D3.c_2, or calls .d(...) on it through D3.e_2, has to be updated together with it. Those callers probably live in the composition restart plumbing and still need a look. A test should check that invoke still forwards d, onOpen and the changed | 1 flag to showTodaySightings.